ObstacleMap still walks its outer and inner box collections through the old iterator protocol, using iterator(), hasNext() and advance(). The rest of the geometry and layout code is moving to a single cursor convention, so ObstacleMap has to follow or it will no longer compile against the shared CoordinateIterator type.

In ObstacleMap there are two box loops. The one over outerBoxes inflates each Bounds2 by halfWidth and halfHeight. The one over innerBoxes runs rectContains against a point and returns false on a hit. Both loops get their iterator from iterator(), test it with hasNext() and step it with advance(). The codebase is settling on the cursor convention instead, which uses ok() and next(). The new NodeCursor and EdgeCursor both extend CoordinateIterator, and other classes such as BendRouter and TreeLayouter3 are switching from valid() or hasNext() to ok() in the same pass. That means CoordinateIterator itself is probably changing, so ObstacleMap must use cursor(), ok() and next().

This is a rename only. I leave the loop structure alone, including the Constants.MODE breaks and the labelled check block, so behaviour should stay exactly as it is. I also keep the call to current() and the cast to Bounds2, which the new protocol still offers. It remains to check whether CoordinateList elsewhere still exposes iterator() at all.

A test should check two things. First, the refined outer boxes should come out the same, for example box (10,10,20,20) with a 6 by 4 item should still give (7,8,26,24). Second, a point inside an inner box should still be rejected.